The date pickers in the coupon grant dialog are opened by passing a bare `0` as the picker's mode to `TimeDatePickerUtils.setStartTime`. A reader can't tell from the call which layout that number means. The calls should say outright that they want a year-month-day picker, matching the other screens that open the same picker.

Today both the start-time and end-time cases in `CouponGrantChooseDialog` call `setStartTime(getContext(), 0, "2020-01-01", time, format)`. The `0` selects the picker's layout inside `TimeDatePickerUtils`. Nothing at the call site says what it means, and the same literal is repeated across the coupon, bill-add and other screens. I'll use the named mode constant `TimeDatePickerUtils.DATE_MODE_YYYYMMDD` instead of the number. Adding a comment beside each `0` would drift from the utility's actual handling. A wrapper method per mode would be more churn than this needs.

The constant must equal exactly the value `0` had, or the picker's columns change silently. I still need to check its declaration and the branch in `setStartTime` that consumes it. Behaviour should stay identical: the same "2020-01-01" lower bound, the same initial text and the same formatter. The other callers (`CreateCouponActivity`, `BillAddActivity`) get the same replacement. A test would pin the constant's value to what the picker treats as year-month-day.